The per-task entry in `game.enemies.cells` stores its task progress (0 for none, 1 when accepted, 2 when completed, 3 when done) in a field called `start`. That name reads like a start position or time, which makes the quest logic and the save tests hard to follow. The field should carry a name that says it is a progress state, and behaviour should stay exactly as it is.

Right now `GameController` reads and writes `cells[...].start` as a task state. A comment there says states 24 and 31 set the entry to 1 when a task is accepted. Dismissing a task resets it to 0 and sets `activeTask` to -1. The talk handler branches on 1, on 2, and on anything else. It also refuses acceptance when `pendingQuest`'s entry is 3. The upgrade and pet screens open only once entry 1 equals 3. Nothing in that field works like a "start", so I'm renaming it to `status`. I'm not adding a getter or an enum, because every caller compares raw ints and the save format probably writes the value as a plain int. A pure rename keeps the values and the serialisation order unchanged.

Every reference has to move with it, including the cell class declaration and probably the save/load code. Those still need a look. In `SaveTest`, the round-trip sets `cells[2].status = 1` and expects it in the asserted array, between `activeTask` and `collectedFlags[4]`. That test should keep pinning the value across a save and reload, so the rename can't quietly drop the field from persistence.